The travel-details composable still refers to `LocationClickAction` and `WeatherSnapshot`, but the surrounding code has moved on. The sea-report screen now takes its weather as a `WeatherReading`. This file has to use the current names so it compiles and keeps working with those screens.

In `TravelDetailsLambda`, the location branch remembers a click action built as `new LocationClickAction((byte) 1, onLocationClick, location)`. Case 13 casts `this.arg1` to `WeatherSnapshot`. Elsewhere, `ShowSeaReport` now declares its weather parameter as `WeatherReading`. So the cast in case 13 probably no longer matches what gets passed on, or the old type is gone. The click action also appears to be served by a generic `ConvertAction` that takes the same byte tag, callback and payload.

I am only swapping the constructed class and the cast type. The arguments, the remember key (`composer.h(onLocationClick) | composer.j(location)`) and the `vz7.j` call stay the same. I keep the local name `weatherSnapshot` so the rest of case 13 is untouched. I still need to check that `ConvertAction` with tag 1 invokes the callback with the location, as the old class did. A test should click the map icon and assert that `onLocationClick` receives the location. It should also render case 13 with a `WeatherReading` argument.